When the bookshelf fills in its default books, it asks for ranking lists by bare numbers such as 1 and 4. Readers cannot tell which list each number means, and the numbers can quietly drift from the values used when the rankings are stored. The two calls should refer to the male ranking and the epub/press ranking by name.

At present, when CollectedBookManager seeds the default shelf, it calls RankingManager.getInstance().getRankingItems(1) for the male list and getRankingItems(4) for what the code calls the press ranking. Each result is passed to addDefaultBooks when it is non-null and non-empty. The integers only make sense if they match whatever type values the ranking storage uses, and nothing in this file ties them together. The category repository has the same kind of magic numbers and is getting named constants on CategoryHomeItem, so I want the ranking side to read the same way. The rank-type constants belong on RankingHomeItem, the entity the ranking types describe. I need to make sure RankingHomeItem defines RANK_TYPE_MALE and RANK_TYPE_EPUB, and I import it here.

Behaviour must not change. RANK_TYPE_MALE has to equal 1 and RANK_TYPE_EPUB has to equal 4, or else the shelf would quietly seed from a different list. It is a little odd that the variable is called pressRanking while the constant says EPUB. I'll keep the variable name for now and note the mismatch rather than rename more than I need to. Wherever else rankings are stored or looked up with literal type numbers, those places probably should use the same constants too, so that still needs a look. A small test could check that the constants hold those values and that default-book seeding asks for those two ranking types.